The response models in app.college, starting with ApiResponse, tag their JSON fields with an unclear annotation, v8.b_2. That hides how the fields map to the service's JSON keys. The models should use the standard, readable Gson field-name annotation, and the key strings must stay exactly the same.

ApiResponse is the base that ToDoList, BannerList, HolidayData, ClassTypeResponse and other response classes extend. It maps type, Message, responseCode, IsErrorInService and Id onto private fields through the v8.b_2 import. That name says nothing about what it does, so anyone reading or changing these models has to guess that it names the JSON key. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the capital "Message" and "Id". The field initial values stay the same: type "" and the others at their defaults. I am not renaming fields or keys, because either would change how the wire format binds.

The same swap has to happen in every model that uses b_2. That includes Notification, NoticeMessage, Course, Subject, OtpResponse and UserInfo, plus the classes that use the fully qualified v8.b_2 and need a new import. I should probably also check that Gson is a declared dependency and that nothing else still depends on v8.b_2. For a test, I would deserialize a sample JSON with "Message", "responseCode", "IsErrorInService" and "Id" into a subclass. It should confirm each getter returns the right value and that type stays "" when the key is absent.